The profile-edit test only covers a save that reaches the server. Nothing checks what happens when the server cannot be reached. The test should confirm that saving the profile with no connection shows the connection-failure toast and stays on the profile screen. It should also confirm that the stored family name is left unchanged.

Today the test in AccountTest fills in the family name on actuserprofile, taps "ذخیره", and then expects to land on mm and the home page. That covers only the success path. A failed request could still overwrite the local "Family" setting or leave the profile screen, and the test would not catch it. To reproduce a network failure, I can point net._url at a local port where nothing is listening. That is simpler than mocking the HTTP layer, and the real request code still runs end to end.

After the failed save, the test should wait up to 10000 ms for the "اتصال به مرکز ممکن نیست" toast. It should assert that the current activity is still actuserprofile and that setting("Family") is still "رضایی", the old value, not "کریمی". After that it restores net._url and continues with the existing successful save. The restore has to come before the second tap so the rest of the test uses the real endpoint. If an assertion fails first, the URL stays pointed at the dead port. That is probably acceptable within a single test.